The protobuf message classes are hard to read and check. The stream calls use single-letter names like a, b, c and g, so you cannot tell which wire encoding a field uses, and mistakes are easy to miss. The same goes for the size methods a() and b() and the local variable i. In ScheduledItem, for example, you cannot confirm that writeTo, the size calculation and mergeFromStream agree on each field's type. Every method and local variable should have a descriptive name that states its purpose and encoding. Behaviour and the bytes on the wire must stay exactly the same.

Today ScheduledItem writes fields 3 and 4 (timestamp and expireTime) with output.a, and field 6 (priority) goes through output.a as well. The size method b() uses CodedOutputStreamMicro.c for all three. mergeFromStream reads tags 24 and 32 with input.c() and tag 48 with input.e(). The existing comment says fields 3, 4 and 6 share one write call, which holds at the name level. But the reads already split: c() for 3 and 4, e() for 6. Because the getters feed into overloads, output.a and compute c are probably overloaded on long versus int. So the "same call" is really two encodings hidden behind one name.

The problem is that these names carry no meaning. The only way to see that timestamp is an int64 and priority an int32 is to compare argument types and read-call letters by hand, and a reviewer can't easily catch a mismatch between write, size and read. I want each call to name its encoding: writeInt64 and computeInt64Size and readInt64 for fields 3 and 4, and writeInt32, computeInt32Size and readInt32 for field 6. readTag, readString and readBool are the obvious readings of a, g and f, given the tags they handle. The cached-size pair becomes getCachedSize() and getSerializedSize(). Locals become size and tag. The write/size comment needs rewording so it no longer says field 6 shares the call with 3 and 4, and so it points at getSerializedSize() instead of b().

I could simply add comments beside the cryptic calls, and some comments already try to do that. But comments go stale, and the sibling messages, PushMessage, TaskDescriptor and KeyValuePair, are getting the same renaming. A consistent vocabulary across all the message classes is worth more than annotating one of them. Because a() and b() are @Override, the rename has to happen in MessageMicro and CodedOutputStreamMicro/CodedInputStreamMicro too, and in every subclass at once. Otherwise the annotations fail to compile. Other callers of a()/b() on messages, such as writeMessage sizing nested messages, still need a look so they call the new names.

The mapping has to be exact, and the risky spots are the overloads. If a long field goes to writeInt32, or int64 sizing is mixed with int32 writing, the size from getSerializedSize() will disagree with the bytes writeTo emits. For the varint fields here, an int32 negative value and an int64 encode the same in the micro runtime, yet I have to keep the per-field pairing exactly as it is now. In the other files, the same letter means different things: compute c is the int32 size there, while here it is the int64 size. So I can't rename by letter. I have to match each call to its counterpart in the stream classes. The default branch stays the same: returning this when parseUnknownField is false keeps the fields already parsed.

Tests should round-trip a ScheduledItem with all six fields set. They should include a timestamp above the int32 range and a negative priority. The checks are that parsed values match, that getSerializedSize() equals the length of the written bytes, and that getCachedSize() returns the same figure. A byte-for-byte comparison against output encoded before the rename would show the wire format is unchanged. A case with an unknown tag should check that earlier fields survive.